The Robolectric step runner that drives the app from scripted steps cannot rotate the device. That leaves no way to check that screens survive an orientation change without crashing or losing state. A script should be able to turn the device mid-run, just like tapping or going back.

StartApp reads a script of steps and dispatches each one by name in a switch to a method on host: tap, search, back, link, tapclass, wait, and others. An unrecognised name throws IllegalArgumentException. Nothing in the switch changes configuration. Rotation is a common source of activity re-creation bugs, so the runner needs a step for it. I'll add a bare "turn" step with no argument, matching "wait" and "back". The host gets a turn method that flips the orientation and probably lets the re-created activity settle, the way settle does for wait. Putting this on the host keeps the step table thin and keeps any Robolectric configuration handling in one place. That host method is the other file to change.

Turning twice should bring the device back to where it started, so turn toggles rather than forcing one orientation. I'm not adding an argument for a direction. The class comment listing the steps also needs "turn" so scripts can find it. A test should run a script that includes turn and check that the step is accepted and does not fall through to the IllegalArgumentException default. It should also check that the orientation has actually changed afterwards, and that later steps still find their views.